Other classes across the app need to reach the back-button and start-button handlers of the soft-check start screen, but those handlers are private and named differently from the sibling screens. They should be callable from outside under the naming convention the related fragments now share, so shared click wiring can rely on them.

Right now SoftCheckStartFragment wires its back image and start button with lambdas that forward to private static helpers, onBackClicked and onStartClicked. Each takes the fragment and the clicked View. The back helper calls onBackPressed on the activity when there is one. The start helper reads AppPrefs.MODE, stores a start marker and begins a fragment transaction. Because the helpers are private, nothing outside this class can call them. Their names also differ from the onBackClick form that SoftCheckingFragment and PayEnvironmentFragment are moving to.

I'll make both helpers public static and rename them to onBackClick and onStartClick. I'll also update the two lambdas so the click behaviour stays exactly the same. I'm keeping the explicit fragment parameter rather than switching to instance methods, so callers elsewhere can stay static-style like the sibling fragments. Any other code that names the old private methods should have none, but I'll still check for references before building. A test should confirm that tapping back still triggers onBackPressed, that it does nothing when the activity is null, and that start still runs the same transaction path.